Starting a new battle after a special one, such as the boss fight, can carry state over from the earlier battle. The battle kind stays at the special value, and the damage figures and cooldown keep whatever the previous difficulty set. Each new battle should start from clean defaults.

In BattleScene.start, kind is only ever assigned 2 when the mode/level pair is a special one (mode 0 level 2, or mode 1 at levelConfig.length - 3). Otherwise it is never touched. After such a battle, a later start(0, 0) inherits kind 2. cooldownStep is derived from cooldownMs, and in mode 1 the difficulty switch probably adjusts the damage and cooldown fields. Nothing resets those either, so values from one battle leak into the next. The fix is to reset kind to 0 before the special-case check, and to set cooldownMs to 1000 before cooldownStep is computed. I also set hitDamage to 20 and attackDamage to 10 before the mode-1 difficulty switch, so its cases only override from a known baseline. Resetting at the top of start is simpler than clearing on battle end, because every path into a battle goes through start.

The test should play the battle to the end, start(0, 0) again and assert kind is 0. That pins down the leaking default. I still need to check the difficulty cases to make sure the defaults I chose match what they expect as a baseline.